Across many process screens, the confirmation prompt compares the result of Mensagem.exibirMensagem to a bare literal 1 to detect a "No" answer. Readers have to trust comments to know what 1 means. The check should state plainly that it is a refusal of the confirmation, while the behaviour stays exactly the same.

Right now SCV1002 shows the question "Confirma a execução deste processo?" with TipoMensagem.QUESTION and returns early when the result equals 1. A comment above it explains that a result of 1 means stop. The same pattern of literal, comment and early return appears in SCA3003, SCE0605, SMR2014, SGT2501 and many other TelaProcesso screens. The integer is probably the raw option index coming from a Swing JOptionPane dialog, and in JOptionPane that index for "No" is NO_OPTION, which equals 1. Comparing against JOptionPane.NO_OPTION says what the code means and leaves the outcome unchanged.

I could put a constant or a helper on Mensagem instead. That would mean changing the shared class. Using the standard Swing constant keeps the edit to an import and a comparison in each screen. It is worth confirming that Mensagem really returns JOptionPane codes. Closing the dialog gives CLOSED_OPTION, and that still falls through just as it does today, so nothing changes there. Any test only needs to show that a No answer still returns before the worker thread starts.